In the finance list screens, a page can be requested twice. The user pulls up to load more, or the list stops scrolling near the end, while the previous page is still in flight. The same page then arrives twice, and rows are duplicated or a page is skipped. While one page is on its way, a second load-more should do nothing and just end its spinner. A failed request must not block later loads.

Today FinanceListFragment has two triggers that both call getData(): the refresh layout's onLoadmore, and the scroll listener when the list goes idle with fewer than 6 rows left past lastVisibleItem and at least 20 items. Neither checks whether a request for the current page is already pending. Since page only advances once a response comes back, probably in onSuccess, a second trigger fired in the meantime sends the same page number again. I'll add a boolean, set just before HttpClient.gets, that makes both triggers back off. When onLoadmore is skipped it still has to call finishLoadmore, otherwise the footer spinner never stops.

I clear the flag in onFinish, not in onSuccess and onError. That way it resets on every outcome, provided TradeHttpCallback really calls onFinish for failures and cancellations too. That is worth confirming. A refresh also goes through getData, probably after page is reset to 1, and I leave it unguarded so a pull-to-refresh is never dropped. The catch is that a late load-more response could still land after a refresh, which is a separate problem. The same pattern belongs in RedListFragment, JiFenListFragment and RenGouListFragment, which copy this loading logic. A test should fire onLoadmore twice before the callback completes and check that only one request goes out. It should also check that a second load works after an error.